The live stream screen misbehaves in several ways. Switching events leaves the previous stream playing audio behind the new one. After playback is stopped from outside, the YouTube play/pause button needs two taps before it plays again. Coming back from the background in fullscreen loses the landscape orientation. The video player is never freed when the screen goes away, and it keeps calling into a view that no longer exists. Switching, backgrounding and leaving the screen should each leave exactly one correctly oriented player, or none, with nothing left running or holding on to old views.

Right now `setPlaybackView` only takes the old player view out of the container before adding the new one at index 0. Nothing stops the old player, so an event switch leaves it playing underneath. The `pause` lambda is the hook each binding installs: the ExoPlayer binding sets it to `exoPlayer.get().pause()`, and the YouTube binding sets it to `youTubePlayer::pause` once the player is ready. Calling `pause()` in the branch that removes an existing view fixes the overlap. A null argument still only removes and pauses. When nothing was bound yet, `pause` is still the initial no-op.

The YouTube binding tracks play state in a local `isPlaying` flag that only the click handler flips. An outside pause, from `onStop` or now from a switch, leaves the flag true, so the next click tries to pause again. I'll wrap the pause so it also sets `isPlaying = false`. That keeps the flag in step and makes the next click play.

Orientation is handled in pairs. `onStop` resets `requestedOrientation` to unspecified so the lock doesn't leak to other screens, but `onStart` only restores the black status bar. I'll restore `SCREEN_ORIENTATION_LANDSCAPE` in `onStart` when `viewModel.currentState.viewMode` is `PlaybackViewMode.Fullscreen`. The view mode is the source of truth, so nothing needs to be remembered across the stop.

For lifetimes, the ExoPlayer instance comes from `exoPlayer.get()` and outlives the view. The fragment adds itself as a listener, probably in the ExoPlayer binding, which uses a `TextureView`. In `onDestroyView` I'll remove that listener only when the current `playbackView` is a `TextureView`, since a YouTube view never registered one. I'll then null out `playbackView` directly and not go through `setPlaybackView`. The container is already being torn down, and the next view binds the stream again. Release belongs to `onDestroy`, not `onDestroyView`, so the player survives a view recreation. I'll add a `release` hook mirroring `pause`: a no-op by default, replaced by `exoPlayer.get().release()` in the ExoPlayer binding. A fragment that only ever showed YouTube won't touch the ExoPlayer. Other fragments are getting similar view-lifetime cleanup for their adapters and tab mediators, but those are separate.

Tests should pin down several behaviours. Switching between events leaves exactly one child player in the container and the previous one paused. After a stop and start, one click on play/pause resumes the YouTube player. Fullscreen comes back in landscape after backgrounding, while non-fullscreen stays unspecified. Recreating the view does not deliver ExoPlayer callbacks to the destroyed view. Destroying the fragment releases the ExoPlayer exactly when it was bound.